The profit formatting code in the gold holding detail screen uses a local string called `profitTxtt`. Its name differs from the `profitTxt` view by one letter, so the two are easy to confuse. Rename it to say what it holds, with no change in behaviour, to match the same naming cleanup in other activities.

The code formats the absolute value of `profit` with `FinancialUtil.formatAmount` into a local called `profitTxtt`. When the product's instrument code equals "CN", it reformats that value with `FinancialUtil.formatPrice` and logs it, and in either case it then sets it on the `profitTxt` TextView. Having `profitTxtt` and `profitTxt` side by side invites typos: assigning to the view field instead of the string, or the other way round. I'm renaming the local to `formattedProfit`, which describes its content. I'm leaving the view field alone, since it is probably referenced elsewhere in the class.

This is a pure rename. The formatting branch, the "CN" check and the setText call stay the same. The debug log message still reads "profitTxt:", and the leftover log call stays as it is. Other activities get similar renames of terse locals. No test is needed beyond confirming it compiles and the profit text renders as before.